The JustSwap debug screen (JustSwapActivity) is only checked for showing the token it trades. Nothing checks that its buy and sell buttons actually trade on the node's exchanges. Its helpers are about to be shared with the swap screen, so a regression there would go unnoticed. I want coverage showing that buying spends the entered TRX for tokens and that selling turns tokens into WTRX. It should also show that a trade whose minimum, quoted from reserves read earlier, is no longer met gets refused without costing the wallet anything.

Today the debug screen tests reach JustSwapActivity only to check what it displays: the token's name, its balance and, after a switch, another token's address. The trading path goes untested. That path chooses a side, reads the amount from et_new_password and sends with bt_send. I am about to make justSwapAddress, valuesAddress, getExchange and getValues static, probably so the new swap flow in SwapMainFragment can reuse them. That makes this the moment to pin down the activity's own behaviour against the stub node.

The test deploys the exchange factory at the activity's justSwapAddress and the balance reader at valuesAddress. It uses the existing deploySwap helper for the activity's token exchange, then deploys WTRX and its exchange at the addresses the activity hard-codes. That way the screen finds everything where it expects. The wallet starts with 500 TRX and then buys with "100". I wait until the node balance reads 400_000_000. Then I assert the token balance is the initial 10_000_000 plus 23_741_486. Selling "5" should leave 5_000_000 WTRX with the wallet and take 1_149_275 tokens. These exact figures fix the pricing arithmetic, so a change in how getValues reads reserves or rounds shows up at once.

The edge case I care most about is the stale quote. The activity reads reserves when it starts. After the first buy, those reserves quote more tokens than another 100 TRX can buy. The minimum it sends is therefore unreachable, and the contract must refuse it. I check that the "justswap_Log" tag carries a message containing CONTRACT_EXE_ERROR and that the balance is still 400_000_000. That proves no TRX left the wallet. I assert right after the send without waiting. This assumes the activity logs synchronously once the click returns, which still needs a look.

A small private trade helper keeps the three trades readable. It clicks the side, sets the amount and clicks send. The test file will probably need imports for EditText, ShadowLog and assertTrue if they are not already there.